In MyPrefUtils, the string and boolean getters ignore the caller's defaultValue when the preferences file does not exist yet. They return "" or false instead. A caller asking for a default of true, or for a non-empty string, gets the wrong value before anything is ever written. Missing files should yield the supplied default.

Both getters first check that spFileName and spKey are non-empty, then call isExist(spFileName). When the file is missing, they return hard-coded "" or false, and an existing comment says so: defaultValue only applies when the file exists but lacks the key. That is inconsistent. A file that has never been written holds no keys, so semantically it is the same as the key being absent. I make the missing-file branch return defaultValue in both getters and rewrite the comment to say that. Dropping the isExist check and letting getSharedPreferences handle it would probably work too, but it may create the file as a side effect, so I keep the check.

I leave the empty-name and empty-key guards returning "" and false. An empty name or key is invalid input, not an unwritten file. Any other typed getters in this class, if present, still need a look for the same pattern. Tests should cover a missing file with a true default returning true, a non-empty string default being returned, and empty names still returning "" or false.